Calling playAd on the TtRewardVideo reward video ad reports that playback started even when no ad is loaded. Callers then wait for a video that never appears. It should report that the ad is not ready in that case, and report play start only when an ad is actually shown.

Right now playAd sets AD_STATUS_PLAY_START first and only afterwards checks whether rewardVideoAd is null. When there is no loaded ad, nothing is shown but the status still says playback began. This also covers the case of calling playAd a second time, because the reference is nulled after each show. Anything that listens for status changes probably treats PLAY_START as a live ad, so it gets stuck or skips the retry logic. The fix is to move the PLAY_START status inside the non-null branch and report AD_STATUS_PLAY_IS_NOT_READY in the other branch. I prefer reporting a status over throwing or silently returning, because the rest of the class already signals through setStatus.

The show-once behavior stays as it is: the reference is still cleared after showRewardVideoAd, so playing again needs a new loadAd. A test should check three things. playAd before any load reports not-ready. After a load it reports play start. A second playAd without reloading reports not-ready.